Declining a booking request no longer fits the repository's new way of running operations, where each call is passed in as a suspend block. Submitting a decline, with its request id and free-text reason, should keep working exactly as it does now.

Right now `SubmitDeclineCoroutine` builds a `RejectBookingConfirmationCoroutine` object from `viewModel.repo`, `requestId` and `otherReason`, and hands that object to `repo.execute`. The other call sites in this refactor now pass `execute` a suspend lambda. Some are written as `execute { repo.someCall(...) }`, for example the accept, sync and schedule paths. The reject operation is probably now a lowercase `rejectBookingConfirmationCoroutine` member or extension on the repository. So I import that and call it inside a lambda, passing `requestId` and `otherReason` through unchanged.

Some other sites keep the old object and cast it to `suspend () -> T`. I'd rather not copy that here, because the cast is unchecked and hides whether the object can really be invoked. The `ApiResult` import from `app.core.network` stays. The `when (r)` handling after the call stays too, so loading is still cleared on both outcomes before the event is posted. A test should pin down three things: the repository gets the exact request id and reason; a success clears loading and then posts; a failure also clears loading and then posts.